The shared utility class in com.zenvivel.fly.utils is named DebugLog. It does far more than logging: it builds avatar and image URLs, validates emails, hides the keyboard, measures text length and gets the device id. The name misleads anyone looking for these helpers. It should be renamed to a neutral name that fits what it does, and every caller should be updated.

Right now FeedbackChatActivity builds the local user's avatar for a new feedback comment with DebugLog.getAvatarUrl(u.getUserId(), null, ""). The same class also serves buildImageUrl, getImageUrl, isValidEmail, hideKeyboard, getTextLength, getDeviceId and log across the app. The name points at only one of these jobs. I'm renaming the class to CommonUtils and keeping it in the same package. Splitting it into separate logging and URL/UI helpers would be cleaner, but it would touch far more code for little gain.

In this file I only need to change the import and the one call site. The arguments and behaviour stay the same, including the null avatar and empty version string. Every other caller has to move too, such as UsercenterActivity, the list fragments, UserInfo, CipherUtils and SystemSettings. Any caller I miss will fail to compile rather than misbehave. Nothing new needs a test; a clean build plus the existing avatar-URL behaviour is enough to check.